The view-binding code for the "mine" fragment, and view lookups across the app's adapters, custom views and other fragment binders, are full of explicit casts such as (TextView) and (ImageView) in front of calls that already return the type the field needs. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. The wanted outcome is the same bindings, with each field getting the same view and each click listener still attached, but written without the redundant casts so the code reads cleaner and builds with fewer warnings.

In the fragment's bind method, each field is fetched with finder.findRequiredView and then assigned through finder.castView, wrapped in an explicit cast to the field's type: TextView for goneUser, tvSize, tvVersion and tvName, ImageView for ivHead, Button for btSign. castView is probably generic in its return type, so the compiler already infers the field type from the assignment and the outer cast adds nothing but noise and a lint warning. I want to confirm the signature of castView before relying on that, because if it returned plain View the casts would still be needed and the build would break without them.

The fix is just to drop the casts and leave every call, id and description string as it is. I keep the castView calls instead of assigning the result of findRequiredView straight to the fields. castView does the type conversion and probably reports a mismatch between the layout and the field type with a readable message built from the id and description. Assigning the View directly would not compile, and inlining a cast would just bring back the clutter. The DebouncingOnClickListener setup that follows goneUser, ivHead and btSign stays exactly as it is, since those listeners are attached to the local view, not to the field.

The same cleanup belongs in the adapters and custom views that call findViewById with casts, and in the other fragment binders, which also cast findRequiredView to View. Dropping the casts on findViewById relies on it being generic, so the compile SDK has to be at least API 26. That still needs a check. A test should confirm the project compiles, that each binder field holds the expected widget type after binding, and that clicks on goneUser, ivHead and btSign still reach onClick.